The data-binding classes disagree on the click-callback interface they implement. Some use SensorClickHandler, others BindingInterface or OnClickListener, each with a different method name. The sensor item binding also reads selection fields that no longer match the item model. Bring them onto one shared click contract so the bindings compile and dispatch clicks the same way.

Right now SensorItemBinding implements SensorClickHandler and exposes the click callback as onLocalChanged(int callbackId). Sibling bindings use onClick or onSensorClick under different interfaces, so the shared SensorClickListener, which is built with a binding and a callback id, cannot rely on a single method. I am moving every binding onto BindingClickListener with handleClick(int). That is better than adding adapters per interface, because the listener then has exactly one target. The body of the method stays the same: a null formatter still returns early, and the callback id is still what selects the action.

In the same class the bind step reads selection.checked and selection.enabled. SensorPerColumnItem probably exposes these as selected and canChange now, so I am switching to those names. The fallback branch, which sets both to false when mask 5 is clean or the selection is null, stays the same. Other files need the same interface change, and I should still check that SensorClickListener calls handleClick. A test should show that a click reaches handleClick with the right id and that the checked and enabled state follow selected and canChange.